The picked-photo adapter for the shop album screen is hard to read because its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup and localAlbumPhoto. Anyone working on the photo strip has to keep translating them in their head, which makes cell reuse and the remove-on-tap wiring easy to misread. The names should say what each value is, following the usual Android adapter conventions. Nothing about how photos are shown, loaded or removed may change. This is part of a broader readability pass over the album and listener classes.

PickedPhotoAdapter is a BaseAdapter over the photo list that WeShopAlbumView.getPhotos returns. getItem casts the entry at the requested index to AlbumPhoto, and getItemId returns the index itself. getView reuses a recycled cell when it is non-null and has a tag, treating that tag as the cached ImageView. Otherwise it inflates weshop_album_photo_item, finds album_photo and stores that view in the tag. It loads an image only when the photo's type is 1, then attaches a RemovePhotoClickListener built from the adapter and the index. When the photo is null it skips all of that and returns whatever view it was given. The logic is sound. The problem is only that every parameter and local is named paramX or localX, which hides intent.

I'll rename to the names Android uses for adapters. getItem and getItemId take position. getView takes position, convertView and parent. The locals become photo and imageView, and the constructor argument becomes albumView to match the field, assigned through this. I thought about also tidying the body, for example dropping the redundant cast in getItem, inflating against the parent, or replacing the tag trick with a holder class. I'm leaving all of that alone. Any of it risks changing layout params or reuse behaviour, and this pass should be purely cosmetic so it stays easy to check. The odd `+ ""` on the path and the literal 5 passed to loadImage stay as they are too.

The edge cases are about keeping behaviour the same. convertView is reassigned inside the else branch and then returned, so the rename has to cover every use, including the setOnClickListener call and the final return. If a stray old name were left, it would either fail to compile or point at the wrong view. The null-photo path must still hand back the incoming convertView untouched. The existing comments about tag reuse, type 1 loading and tap-to-remove still apply and stay put.

The same renaming goes into the neighbouring classes in this pass. RemovePhotoClickListener's constructor becomes adapter and position, and its onClick takes view. The other listeners and tasks follow the same style. None of this touches public signatures in a way callers see, since Java parameter names are not part of the call contract. No new test is really needed. If any exists, it should confirm that getView still reuses a tagged convertView, inflates when there is none, and wires the remove listener with the correct position.